The GraphQL result adapters for transaction status, KYC, agent application and similar responses are written against an interface and reader/writer types with unclear names and single-letter methods (`d`, `g`, `v0`, `l`, `H0`, `E`). They are hard to read and hard to check against the Apollo Kotlin runtime we build on. I want them to implement the Apollo adapter contract directly, so they plug into the Apollo client as normal adapters.

Parsing and serialising must behave exactly as they do today:
- Required fields are enforced.
- Unknown statuses map to `UNKNOWN__`.
- Missing `details` stays null.

Today `TransactionStatusResultAdapter` implements `u7.a_2`. Its read method `d` takes a `y7.d_2` reader and loops on `v0(FIELD_NAMES)`. Index 0 reads `message` through `u7.c_2.a` and index 1 reads `success` through `u7.c_2.d`. Index 2 pulls a raw string with `l()`, null-checks it, and matches it against `TransactionStatus.values()`, falling back to `UNKNOWN__`. Index 3 reads `details` through `u7.c_2.b(new u7.y_2(PaymentTransactionAdapter.INSTANCE, false))`. Any other index ends the object and builds `CreateQuabeViaRequest2`. The write method `g` emits each name with `H0` and the status raw value with `E`, then reuses the same wrapper chain for `details`. The logic is fine; the problem is that none of these names say what they are.

The plan is a one-for-one translation onto the Apollo API:
- `u7.a_2` becomes `Adapter`, with `d` becoming `fromJson` and `g` becoming `toJson`.
- The reader and writer become `JsonReader` and `JsonWriter`, and `u7.n_2` becomes `CustomScalarAdapters`.
- `v0` becomes `selectName` and `l` becomes `nextString`.
- The string and boolean adapters become `Adapters.StringAdapter` and `Adapters.BooleanAdapter`.
- `u7.c_2.b` wrapped around `u7.y_2` becomes `NullableAdapter` around `ObjectAdapter(…, false)`.
- `H0` becomes `name`.

I am choosing this over a thin bridge class that keeps the old interface and delegates to Apollo. The bridge would keep the unreadable layer alive and add an extra hop on every field, while the code is already shaped like an Apollo adapter. The branch structure, the index comments and the `Intrinsics` checks stay as they are, so control flow does not move.

The one write I have to be careful with is the `transactionStatus` value. Its comment says the original string is not kept, so `UNKNOWN__` goes out as its own raw value. Whatever writer method replaces `E` must emit that string as a JSON value. I still need to confirm that the `JsonWriter` method I pick accepts the raw value and writes it, not something else. The same goes for `details`: the read and write chains must stay identical, as the existing comment asks.

The edge cases carry over unchanged:
- A null status string still throws at `checkNotNull`.
- An unmatched string still becomes `UNKNOWN__`.
- An absent `details` key leaves `details` null.
- `NullableAdapter` lets an explicit JSON null through as null.
- The required `message`, `success` and `transactionStatus` are still enforced when the object is built.

Beyond this file, the same mapping applies to `KycResultAdapter2`, `TransactionResultAdapter` and `AgentApplicationResultAdapter`, plus others that are probably in the same state. They should all use identical replacements, including the nested `ListAdapter` chain for KYC errors. `PaymentTransactionAdapter`, `TrackingInfoAdapter`, `ChannelTypeAdapter` and `ErrorIssueAdapter` must themselves implement `Adapter`, or `ObjectAdapter`/`NullableAdapter` will not accept them. I need to check that each one is converted in step.

A test should round-trip a full payload and get the same `CreateQuabeViaRequest2` back. It should then cover four specific cases:
- An unrecognised `transactionStatus` reads as `UNKNOWN__` and is written back as its raw value.
- A payload with no `details` key yields null.
- A payload with `details: null` yields null.
- A payload missing `message` or `success` fails.

It should also compare the written JSON field order and values with what the current implementation produces, so the status write is pinned down.